Two problems in the bottom sheet base fragment. First, the short-edges display cutout mode for the notch does not seem to take effect, so content still avoids the cutout area on Android 9 and up. Second, the navigation-bar bottom padding keeps growing every time insets are reapplied, for example on rotation or keyboard changes, leaving ever-larger empty space at the bottom. Padding should stay at the original bottom padding plus the current inset.

In the cutout setup, the code sets `layoutInDisplayCutoutMode` directly on `window.attributes`. Mutating the returned `LayoutParams` this way probably never reaches the window manager, because nothing is pushed back through the attributes setter. My fix is to read the attributes into a local, set the short-edges mode on it, and assign it back to `window.attributes` so the update is actually dispatched. The `Build.VERSION_CODES.P` guard stays as it is.

In `autoPaddingPaddingNavigationBar`, the `adjustPadding` branch sets the bottom padding to `v.paddingBottom + navigationBar.bottom`. The listener runs on every inset dispatch, so each call stacks another inset on top of the value the previous call already inflated. The comment describes 16 plus 48 giving 64, but a second dispatch gives 112. I'll capture `requireView().paddingBottom` once, before the listener is registered, and compute from that baseline each time. I prefer that over a view tag or a one-shot flag because it's the smallest change and still follows inset changes correctly. The branch without `adjustPadding` already assigns the inset absolutely and needs no change. One caveat is that the baseline is fixed when the function is called. If this function is called again, or the padding is changed elsewhere, the baseline is probably stale, and those call sites still need a look. A test should dispatch insets several times with different bottom values and assert the padding always equals the original padding plus the latest inset.